The remote-file handler replies with bare numbers: 3 for success, 65535 for failure. It dispatches on a bare 2 for "open", and it hard-codes the keepalive defaults (2 failures, 60 seconds). The stream classes and the dispatcher repeat the same literals independently. Nothing ties them together, so a reader has to know the protocol by heart, and a change in one place can silently drift from another.

I want these values to come from one named, shared definition so client and server sides agree by construction. The wire behaviour must stay exactly the same.

Today the handler's message dispatch switches on buf.opt with a literal case 2 that calls remoteOpenFile. Any other option gets a reply of 65535 with "Command not supported". Inside remoteOpenFile, every validation failure replies 65535 with a message: missing options, an unparsable mode, a buffer size outside 2..64, a bad descriptor, a file that cannot be opened, and a stream that fails to register. Success replies 3 with the id, or with id/bufsz when bufsz is not 2. The static kaMaxfail and kaInterval are initialised to 2 and 60.

The trouble is only readability and consistency. The same status numbers appear in the input and output stream handlers, in the remote stream clients that compare getStatus() against 3, and in the dispatcher's keepalive reply and its 65534 for a closed node. The open command number 2 is also shared between the client query and this server switch.

I will reference status constants on XPRDSlot for OK and error, since XPRDSlot is where getStatus lives and the other handlers are moving to the same names. That means importing it here. For the command I will use HDL_OPEN, which sits alongside HDL_SET in this class and is what the clients now send. I still need to confirm HDL_OPEN really is 2. If it is not, the switch would stop matching requests from older peers. Similarly, the keepalive fields will take the dispatcher's default timer constants, so that the dispatcher and this class cannot disagree. I need to check that those constants hold 2 and 60, or that any difference is intended. A local private constant in this file would be simpler, but it would recreate the duplication I am trying to remove.

Edge cases are about value identity, not logic. STAT_ERR must be 65535 and STAT_OK must be 3, because peers built against older code compare raw numbers. The distinct 65534 closed-descriptor status must stay separate from the generic error. Option numbers inside the stream handlers (0 write/read, 1 close, 2 skip) are per-stream options, not handler commands. The skip query in the remote input stream still passing 2 is therefore correct and should not become HDL_OPEN. The reply formatting and the bufsz checks stay untouched.

A test should open a remote file with the default and with a non-default buffer size. It should assert the success status equals the old numeric 3 and that the payload is id or id/bufsz. It should send invalid mode, invalid size and an unknown option, and assert status 65535 with the same messages. Finally, it should check that the keepalive defaults observed at start-up are still 2 failures and a 60-second interval.